In the channel playlist list, once a row whose playlist has an empty description has been shown, a recycled row keeps its description hidden even for a later playlist that does have one. Descriptions should reappear whenever the bound playlist has one, so no row loses its text after scrolling.

Today PlayListViewHolder's bind hides mDesc with View.GONE when getmDescription() is empty. In the else branch it only sets the text and never makes the view visible again. The list reuses convertViews, so a holder that once bound an empty-description playlist stays hidden for every later row it is rebound to. The fix is to set mDesc back to VISIBLE in the non-empty branch, beside setText. Resetting visibility on every bind is the normal recycling pattern and keeps the change small. I leave the null-description case alone here: getmDescription().length() still throws on null, which probably needs its own look.

The test in ChannelPlayListTest should pin down the recycling path, not just a fresh bind. It asks the adapter for position 1, which in the stub data has an empty description, and checks that tv_description is GONE. It then passes that same row view back as convertView for position 0, which has a description, and checks that it is VISIBLE again.